When a chat message fails to send, the app treats it the same as a successful send, because both outcomes reach the listener the same way. Failed messages should be reported as failures, matching how uploads already report errors, so the chat can mark them failed.

Right now SendCallbackImpl passes the Msg to callback.onMessage from both onSuccess and onError. The class comment admits the listener cannot tell the two apart. So a send error ends up on the same path as a sent message. The upload tasks already report success through onMessage and errors through onUpdate. I'll make onError call callback.onUpdate(msg) to match that, and leave progress ignored. Adding a new callback method would be the other option, but it would touch every listener for no gain, since the upload flow already settles the convention. I'll also rewrite the class comment.

The listener side has to agree with this. In the chat activity, onMessage should mark the Msg sent and onUpdate should mark it failed. The current runnable wiring there probably needs swapping. The history loaders also call onUpdate(msgList), though onUpdate only acts on a single Msg, so passing the page has no effect there. Once onUpdate means failure, those calls should go to a dedicated sort. A test should check that an SDK error reaches onUpdate, not onMessage, and that success still reaches onMessage.